Editor popups such as completion lists cannot take keyboard focus today. They are only drawn below the text, so a user cannot move into one and act on it from the keyboard, and actions run inside it do not know which popup they came from or who owns it. A popup should be able to say whether it takes focus, whether that focus is modal, and what happens when focus leaves it. Actions run in it should be able to reach the popup and its owner's data.

Right now EditorPopup carries only a key, an offset and a renderFn. editorView hands the popup to withPopup as a bare lambda that calls renderFn, so the popup has no way to ask for focus. Nothing inside it can tell focus data who owns it. I want the popup itself to carry this, with no side channel. So EditorPopup gets a focusBehavior of type PopupFocusPolicy that defaults to NonFocusable. It also gets a focusLayerAction that runs when the focus layer is left, defaulting to a no-op, and an ownerData that defaults to null. With these defaults, existing popups that never ask for focus keep their current behaviour.

renderFn stays third in the parameter order. editorView will pass the whole popup to a popup layout content, not just a lambda. That way the body can apply the focus policy and publish the popup under new focus data keys, one for the popup and one for actionOwnerData. A trailing lambda now binds to ownerData, the last parameter, so callers such as the EditorTest popup should name renderFn. A test should check that a popup built with the defaults still renders at its offset. Whether a focusable popup takes focus and runs its layer action when left still needs a look.